The ad listener class for full-screen interstitials is written against unclear, single-letter SDK types and methods (k_2, a(), b(), c()), so it is hard to read and does not line up with the Google Mobile Ads types the rest of the ad code now uses. It should use the public full-screen content callback API, keeping its current behaviour on dismiss and on failure.

Today GglAdListener extends k_2 and overrides a(), b(h.k.b.b.a.a) and c(). Going by the bodies, a() is the dismissal hook, since it fires adCallback.onComplete() and then clears it. b() is the failure hook: it logs "Ad Failed", sets adState to 3 and calls cooldownAds(). c() does nothing. GglAd is also moving to InterstitialAd, AdRequest and AdLoader, so this listener has to be a FullScreenContentCallback for the new interstitial to accept it.

I map the three methods one to one. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. The bodies stay exactly as they are. The mapping is only an inference from behaviour, so it still needs checking against where GglAd attaches the listener. A test should pin down two things. Dismissing fires onComplete once and nulls adCallback. A failure to show sets adState to 3 and starts the cooldown.